When connection listening is stopped, the listener thread can fail to exit. After its blocked accept is interrupted, it may loop back and start accepting again. Stopping should reliably end the listen loop so no stray listener keeps running or holds the port.

Right now stopListening closes mListenSocket first, which makes the listen thread's blocked accept throw. Only after that does it set continiueListen to false. The field is also a plain boolean. The listener thread wakes from the exception and probably re-checks continiueListen before the stopping thread has written false. Even after the write, nothing guarantees the listener thread sees it, because the field is not volatile. Either way, the loop can carry on.

The fix has two parts. I make the flag volatile so the write is visible across threads. I also clear it before closing the socket, so the flag is already false when the accept throws. I prefer this to interrupting the thread or adding locks, since the socket close is already the wake-up mechanism. The listen loop itself probably still needs a look to confirm it checks the flag after an accept exception. A test should start listening, call stopListening, and assert the thread terminates within a bounded wait.